The device detailed-data repository no longer builds against the current device and error APIs. It still refers to the device repository type by its old package, and it calls the error and result types with argument names they no longer accept. I want it to compile again and keep its behaviour: it joins cached devices with their spec metadata and reports the same error codes and messages when either lookup fails.

Today DeviceDetailedDataRepository imports DeviceRepository from device.api. The auth-backed device repository now implements the interface in app.devicerepo, and the name device.api.DeviceRepository is used for a different, flow-based type that DeviceReadyObserver consumes. So the dependency has to point at app.devicerepo.DeviceRepository. The class also builds CalteriaException with the named arguments error and message, and Try.Success with data. Those names no longer match: other call sites already pass the error code and message positionally, and the success payload is now named value. I'll pass the exception arguments positionally, as AuthUserDevicesRepository and the new unit-settings provider do, so this code doesn't depend on parameter names. For Try.Success I'll keep a named argument but call it value. Renaming things on the shared types instead would ripple into every other caller, so I won't.

The logic stays as it is. If authRepository.getDevices().value is null, the method returns DEVICE_LOAD_ERROR with "Could not load devices from cache". If the metadata lookup gives null, it returns DEVICE_METADATA_LOAD_ERROR with the message followed by the serial numbers. Otherwise each device is paired with the first metadata entry whose serialNumber matches, or with null if none matches. Tests should cover both failure paths with their exact codes and messages, and a success case that includes a device with no matching metadata.